The parser rejects documents that repeat an operation name, a fragment name or a variable name in one definition list. These are naming rules, not syntax, so such documents should parse into a tree and any complaint should come later. Tools that only need the parsed form currently cannot get it.

The parser currently runs some document-level checks after reading the text. It rejects a second operation next to an anonymous one, repeated input field names inside an object value, a repeated operation name, a repeated fragment name, and a repeated variable name in one operation's variable list. The last three fail with messages like "There can be only one operation named \"Q\"." even though the source is well-formed. I am dropping those three from the parser and keeping the lone-anonymous-operation and unique-input-field checks as they are. Those two are pinned by the test that stays, so their messages and locations ("1:7", "1:15") must not move.

The parser's name-tracking code probably has to go along with the checks. I still need to look at whether a later validation step already reports duplicate operation, fragment and variable names, so documents that are truly invalid are still caught somewhere. In the test, the three duplicate-name assertions come out of documentLevelErrors and its doc comment narrows to match. A positive test would be useful here: each of those three sample documents should parse without an error.